The data-access classes for notes and tags call the database through single-letter methods (b, c, l, i), while the category DAO uses checkAccess and beginTransaction. Nobody can tell from the call sites which call checks the thread, which opens a transaction, which marks it successful and which closes it. The doc comments repeat the letters, so they explain nothing either. I want every DAO to use the same self-describing names for these four steps, with the comments matching, and no change in behaviour. This matters because new write methods are expected to copy this pattern.

Every write in NoteDao follows the same sequence. insertNote, deleteNote and updateNote call b(), then c(), do their work inside a try, call l() only if the work returns normally, and call i() in the finally. Every read calls b() between acquiring the RoomSQLiteQuery and running query(). From the shape alone, b() is the thread guard, c() opens the transaction, l() marks it successful and i() ends it. The names themselves are unclear, and the comments make it worse by saying "each c() is paired with exactly one i()", which only helps a reader who already knows the mapping.

TagDaoImpl has the same four letters. CategoryDaoImpl already calls beginTransaction() but calls checkAccess() for the guard. So the codebase uses three vocabularies for one protocol. The aim is one set of names everywhere: assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). beginTransaction already appears in CategoryDaoImpl, so those names are the obvious ones to settle on.

I considered two cheaper options. One is to leave the calls alone and add a comment at each call site explaining the letter; those comments would drift and would still leave every call site cryptic. The other is to keep the letter methods as aliases next to the new names; that gives two spellings of the same call, and a new write method could pick either. A straight rename at every call site, with no alias left behind, avoids both problems. The database object these DAOs hold, probably the same type m that NoteInsertAdapter takes in its constructor, has to expose the new names. That class, and any other callers of b, c, l, i or checkAccess, still needs a look so nothing is left calling a name that no longer exists.

Behaviour must not move at all. In insertNote, the thread guard still runs before beginTransaction(). The statement still goes back through release() in the inner finally, whether binding and execution succeed or not. setTransactionSuccessful() is still reached only after executeInsert() returns, and endTransaction() still runs on every path. deleteNoteTags in TagDaoImpl needs the same care: an empty array still reaches setTransactionSuccessful(), and a throw partway through the batch still skips it for the whole batch. In the reads, the guard still comes after the query is acquired and bound and before query(), and the cursor is still closed before the query is released.

The comments change along with the code. Each mention of l(), i() or c() becomes the real method name, and the rule that new write methods follow the same order now names the guard and beginTransaction explicitly. The longer names push some comment lines past the width the surrounding code keeps, so I rewrap those. I also rewrap a few untouched comments that were already too long, including the class comment in NoteInsertAdapter, to keep the files consistent.

A test should use a recording fake of the database and check the order of calls. For a successful insertNote, the sequence should be the guard, beginTransaction, setTransactionSuccessful, then endTransaction, and the method should return the value executeInsert() produced. When bind throws, setTransactionSuccessful should be absent, endTransaction should still be recorded, release should still be called, and the exception should reach the caller. Each read method should call the guard before query. The same checks should cover the tag and category DAOs.